Merging two arrays of GBC viewable components with `union` can produce duplicates. This happens when separate wrapper objects refer to the same BOM line node. The merged result should hold each BOM line only once, so the same line is not shown or processed twice downstream.

Today `union` puts every component from `first` and then `second` into a LinkedHashSet. That removes duplicates only as far as `GBCViewableComponent` equality allows. If equals isn't overridden, or doesn't compare the wrapped `node`, two distinct wrappers around the same BOMLineNode both survive. That is the likely cause of the doubled entries. I'd rather not rely on, or change, the equals/hashCode of `GBCViewableComponent` or `BOMLineNode`, since other code probably depends on them. Instead I keep a second set keyed by node identity, built from an IdentityHashMap. A component is added only when its node is seen for the first time.

The LinkedHashSet stays, so insertion order is kept and the first wrapper seen for a node wins. Elements of `first` take precedence over `second`. Null arrays are still skipped. A null `node` is tolerated by the identity map, but all null-node components collapse into one, which is worth checking. A test should merge two arrays whose components wrap the same node instance and expect one result in first-array order.